The exit-dialog test for back presses on the main screen only checks that cancelling keeps the app open. Confirming exit is untested. Each case should also start from a fresh screen so no state carries over from the one before.

Today the test presses back, taps the negative button, idles the main looper for 500 ms and asserts the activity is not finishing. It then sets `MainConfig.skipExitDialog` and `finish_on_back` on that same activity instance. Nothing checks that the positive button actually finishes the activity. Reusing one instance across cases also lets the earlier dialog and any pending handler work bleed into later assertions.

I'll tear the activity down with `controller.pause().stop().destroy()` and call `launch(new Intent())` before each new case. I expect that helper to reassign `activity` and `controller`, but I need to confirm that. The alternative, dismissing the dialog and reusing the instance, would leave pending callbacks behind. This is also why `MainActivity.onDestroy` now removes `exitCheckRunnable` from `exitHandler`: a destroyed instance must not run a delayed check later. The new case presses back, taps the positive button, idles 200 ms and asserts `isFinishing()`. The negative case must still leave the activity alive after 500 ms.